The community trends view model and its like and report callbacks still depend on the old `vb.CommentHelper`. The comment helper now lives in `com.ralnevan.android.module.scheme.common` with its own method and callback names. Move trend comment likes, comment reports and trend reports onto that helper. Users should see no change in like counts, like state or report toasts.

Today `BaseTrendsViewModel` imports `vb.CommentHelper`. It calls `commentHelper.like` with a `LikeBean` that requests the opposite of the current `likeStatus`. It calls `commentHelper.report` with type 1 for comment reports and type 3 for trend reports. The callbacks extend `CommentHelper.CommentCallback`. The report callbacks override `onSuccess(String?)` and show either the server text or `TIP_SEND_SUCCESS`. `LikeCallback` overrides a no-arg `onSuccess` and flips the bean's count and status. The helper in the common scheme package exposes `likeComment`, `reportComment` and `ResultCallback` instead, with `onData(String?)` and `onSuccess2()` as the success hooks. I am switching the import to it rather than keeping a shim in `vb`, so there is one helper.

The call arguments stay the same: view and bean, publish bean, report type, activity, callback. Each callback must override the new hook names. If I keep an old name, the `override` no longer matches anything and the file does not compile. I still need to check that `onSuccess2` fires where the old no-arg `onSuccess` did, and that `ResultCallback.onError` has the same signature. Tests should check that a like moves status 0 with count 5 to status 1 with count 6. They should check that a failed like leaves the bean unchanged. They should also check that an empty report response shows `TIP_SEND_SUCCESS` for both type 1 and type 3.